The device-id utility spells out fully qualified names such as android.os.Build.SERIAL and java.util.UUID inline, which the IDE flags as redundant qualifiers. As part of a wider lint cleanup, these should read as plain short names, with no change in behaviour.

KKUtil builds a stable device id. When AuthInfo has no uuid, it reads android.os.Build.SERIAL and the ANDROID_ID setting. On another path, when no stored profile exists for the UUID_FILE_NAME-plus-game-id key, it hashes java.util.UUID.randomUUID() with MD5Util.toMd5 and stores the digest. The full qualification adds nothing and only produces inspection warnings. The other cleanups in this pass are the same kind of fix: redundant casts, let blocks, stray semicolons and toString calls.

I'll use the short names Build and UUID. This needs import statements for android.os.Build and java.util.UUID, which probably already exist, but I'll confirm they do. I also need to check that no other type named UUID or Build is imported, since that would make the short name resolve to the wrong class. UUID_FILE_NAME is a field, so it doesn't clash. The bytecode is the same. A check only needs to confirm that the generated id and the stored MD5 digest come out as they did before.